Call sites of the network helpers cannot be written the way we want. Screens configure a request inside its trailing lambda by calling onAfter and onSuccess directly, as if the lambda ran on the callback itself. Some also call postJson or postJsonList with just a type argument and no Class object. Today the listener only receives the callback as a parameter, and every async call needs an explicit class, so these call sites do not compile. Both styles should work, and older `callback ->` call sites should keep compiling. Handlers must still be set up before any response can arrive.

Right now every async helper (get, getPageList, post, postJson, postList, postPageList, postJsonList, postJsonPageList) takes a nullable listener of plain function type: it receives the freshly built Callback, BaseListCallback or PageListCallback as its only argument. The helper builds the request, creates the callback from the given clazz, invokes the listener, and only then enqueues. Configuring before enqueue is deliberate, as the existing comment in get explains. A fast reply on OkHttp's worker thread must never reach a callback whose handlers are not set yet. I keep that ordering exactly as it is.

The problem is the shape of the lambda. Screens such as the team list, the mine page and the department form call onAfter and onSuccess bare inside the trailing lambda. That only resolves if the callback is the lambda's receiver. The user info screen, though, writes `{ callback -> callback.onAfter { } }` and relies on the parameter. I want both to compile without touching either style. So I type each listener as a function with the callback as receiver and also as its single parameter, and invoke it with the callback twice, once as receiver and once as argument. A pure receiver type would force me to rewrite every `callback ->` site. Keeping the plain parameter type is what fails today, so the dual form is the smallest change that serves both.

Next, the number picker screen calls postJson with a type argument, params and a lambda, and no class. For that I add a reified inline overload of postJson that forwards T::class.java to the existing function. I add the same for postJsonList. The listener has to be noinline because it is stored and passed on, not called inline. Overload resolution stays unambiguous, because the existing function takes a Class as its third parameter and the new one does not. For a type like HashMap<*, *> the reified class is just HashMap, which is what callers passed by hand before. I am not adding reified variants for the other helpers yet, since nothing asks for them. The parse functions in KYNetworkHelper are declared reified but called with the plain generic T of these helpers. They need to drop reified, because they take the Class explicitly anyway.

I also make postObjectSync generic in its parameter bean, with P bounded to Any. The bean is still handed to objectToJsonBody unchanged, so behaviour should not move. It is only a signature tidy, and I should confirm no caller relies on passing a nullable.

Edge cases: a null listener still skips invocation and the request is still enqueued, because the safe-call on invoke stays. A lambda that configures nothing behaves as before. Because receiver and argument are the same object, a listener that mixes both styles cannot end up with two different callbacks. Call sites elsewhere that pass a function reference of the old one-argument type will probably need a look, since the function type changes. The hardcoded URLs at call sites are moving to shared constants at the same time. That is separate from this file.

A test should pin down four things. A receiver-style lambda and a `callback ->` lambda both register handlers on the very callback that gets enqueued. The reified postJson and postJsonList pass the same class the explicit call would. The handlers are set before enqueue, so a response that comes back immediately still reaches onSuccess and onAfter. A null listener still sends the request.